Null-argument and failure reporting throughout the app goes through a helper class in the recyclerview widget package named q0_2. Its methods are s, b, u and p, and these names say nothing about what each one throws. Readers of MediaUtils, the byte and transport value classes, the DAOs and other callers cannot tell at a glance what a failed check does. The helper and its methods should have descriptive names, and every caller should be updated so behaviour and messages stay exactly as they are.

In MediaUtils, the null branches of several helpers call q0_2.s with messages such as "in == null", "in has null pointers" and "src == null", then return 0L or null. Other callers use q0_2.b with no arguments, q0_2.u with a message and a cause, and q0_2.p with a message and a cause. Judging by how they are used, s reports a null pointer, b a class cast, u an illegal state and p a runtime failure. That is probably right, but I still need to check it against the helper's bodies before I commit to names. I'll rename the class to ThrowHelpers and the methods to throwNullPointer, throwClassCast, throwIllegalState and throwRuntime. That pairs naturally with the ThrowHelper.throwIllegalArgument and throwRuntime calls that already sit beside them. I'm renaming in place rather than moving the class to another package, so each import only changes its simple name.

Every reference has to be updated in the same pass. That includes fully qualified calls in PrivaViaSyncClient, one of the AppDaoImpl classes, FadingRowHeaderPresenter, UserDataCleaner, TraktSyncCache and ResolvedUrlSupplier, plus a Kotlin caller in d_2. The comment in setBackendName mentions q0_2.s and needs updating too. I'm deliberately not touching the dead return and throw null statements that follow the calls, because control flow should stay identical. A build that compiles cleanly with no remaining q0_2 references is the main check. A test should also pin down that the null path of a MediaUtils helper still throws with the same message text, for example "src == null".